The home screen's main fragment is wired through a layer of indirect helpers: numbered adapter objects, custom view-model lookups, an untyped binding and wrapper menu and navigation classes. Nobody can tell what a listener does without chasing an index, so the fragment is hard to maintain and to extend. It should be expressed with the standard AndroidX and Material APIs. The toolbar, bottom navigation, insets, FAB, fragment results and state collection should behave as today. The fragment should also report tab changes and reselection to the shared view models, and let the tabs navigate only while it is the current destination.

Today `MainFragment` extends an untyped `BindingFragment(5)`, so every use of the binding casts `viewBinding!!` to `MainFragmentBinding`. Its view models come from `k_2.h` with numbered `FragmentProducer`/`FragmentFunction` arguments. Its result listeners, insets, FAB click and bottom-nav selection all go through adapters such as `CallbackAdapter(binding, 4)`, `ResultListenerAdapter(MainResultHandler(this, 0), 1)`, `DispatchingCallback(navController, 2)` and `FragmentClickListener(this, 12)`. The lifecycle hooks are the opaque overrides `F` and `P`, and the helpers `U()`, `V()` and `m().B(...).c0()` stand in for the activity, the context and the child fragment manager. None of this says what actually happens, and that is the real problem.

I'll make the base class generic over `MainFragmentBinding` and expose a nullable `viewBinding` built from `runCatching { binding }`. Callers can then ask for the binding without crashing once the view is gone, while the visibility loop keeps its documented `!!`. The hooks become plain `onCreate` and `onPause`, and `onPause` still clears `shouldRefresh` after `super`. I'll take the view models with `activityViewModels()`. The tabs read the same `MainEventViewModel` events (`openMenuEvent`, `secondEvent`, `triggerFlow`), so the fragment and its tabs need one shared instance. The four toolbar-link strings become public lazies with `LazyThreadSafetyMode.NONE`, so the menu listener can read them.

The result listeners keep their exact keys: "on_download_resource_finished", "start_adventure" and "productFilter". A finished download sets `triggerFlow` so the adventures reload. "start_adventure" reads adventureId, destinationId, peakId and startRouteId from the bundle and hands them to `HomeRouteCallback`. "productFilter" passes gender, category and brand, with `orEmpty()` so a missing value does not throw. A sender using any other key still gets nothing.

For insets, the system-bar top goes to the app bar's padding and the bottom to the bottom nav's, and the insets are returned unconsumed. Group dividers are now enabled only on API 28 and above. There is no longer a separate path for menus that support dividers directly, so the `GroupDividerMenu` comment above that check is stale and needs rewording. Optional icons go through `MenuBuilder`. Bottom navigation uses `NavigationUI.setupWithNavController`, which drops the hand-made `WeakReference` destination listener. Reselecting the current item sets `secondEvent` so the tab can scroll up or refresh. A separate destination listener pushes `MainNavigation(destination.id)` into the view model, which decides the FAB from the tab. All of this still sits inside the null check on the nav controller. The navigation-bar colour comes from `SurfaceColors.getColorForElevation` at 3f, and only when the window is not null.

State collection moves to `viewLifecycleOwner.lifecycleScope`. `uiState` keeps its collector. The old `navigationEvent` observer becomes collection of `systemEvents`, where I clear the sink to null before handling the action. That way a re-collection after a config change does not replay it. I'll also add `navigateIfActive`, which only navigates when the controller's current destination id matches this fragment's. It prevents a double navigation when a stale callback fires after the user has moved on. `toolbarContainerId` and `isInterceptEnabled` stop being overrides, so the base class probably no longer declares them; that needs a check.

A test should pin down four things. Each result key reaches its handler with the right bundle fields. Reselecting a tab emits `secondEvent` once. A destination change reaches the view model as `MainNavigation` with that id. `systemEvents` is null again after an action is handled. Another check should confirm that `navigateIfActive` does nothing when a different destination is current. Finally, I'd check that the bottom nav and app bar get the system-bar padding, and that hiding the current tab's item still pops it.